Every preference write in XMPPTransfer blocks the calling thread until the value is on disk. These helpers are called often, and probably from the main thread too. That risks jank and ANRs and holds the shared-prefs lock longer than needed. Preference writes here should stop waiting on disk I/O while keeping the same values visible to later reads.

Right now putSharedPreferencesString, putSharedPreferencesBoolean and putSharedPreferencesLong each take the lock from App.XMPPGlobals.getSharedPrefsKeyLock(), then edit and call commit(). The phone-numbers-sent method does the same under getSendPhonenumbersLock(). It writes the XMPPPhonenumbersSent set and pnsSentTimestamp to the PREFS_NEW file. commit() writes to disk synchronously, so every caller pays for file I/O while holding a lock. The boolean result of commit() is thrown away in all four places, so nothing relies on it. Switching to apply() keeps the in-memory SharedPreferences update immediate and moves the disk write off the caller. Later reads through getPrefs or the same prefs file still see the new value right away.

I'm keeping the synchronized blocks as they are. They still order edits made through these helpers, and dropping them is a separate decision. One difference to accept is that a crash or process kill right after apply() can lose the last write. I should probably check whether any caller needs a value to survive an immediate process exit. A test should write through each helper and read the value back at once, confirming reads still reflect the write without commit().